The database implementation class does not compile. It imports the chat and favourite-ad DAO implementations from an old package, but those classes now live with the other DAOs in app.db.dao2. The schema delegate sits outside this class and needs the database's callback list, its connection field and its invalidation-tracker setup. These are protected members of RoomDatabase, so the delegate cannot reach them directly. The goal is for the project to build again and for the open sequence to keep working: connection set, change tracking prepared, then callbacks run in order.

Right now the class imports ChatDaoImpl and FavoriteAdDaoImpl from daoimpl, while every other DAO comes from app.db.dao2. The DAO callable in app.db.dao also still uses the old package, so I point both at app.db.dao2. The second break is in DatabaseSchemaDelegate. It extends RoomOpenHelper.Delegate, not RoomDatabase, so it has no protected access to mCallbacks, mDatabase or internalInitInvalidationTracker. It already calls LorvotroDatabase_Impl.setDatabase and getCallbackItems, but this class does not provide them yet. It also calls internalInitInvalidationTracker directly on the database.

I add small public static helpers on LorvotroDatabase_Impl. Being a subclass, it can touch those members, and the delegate then goes through the helpers. Widening the members in RoomDatabase itself is not possible, and making the delegate a subclass of RoomDatabase would make no sense. I add three getters for mCallbacks, getCallbacks, getCallbackList and getCallbackItems. The other names are probably used by other parts of the delegate that I still need to check. If they turn out to be unused, I can trim them later. In the delegate, the direct tracker call becomes initInvalidationTracker(database, _db).

The getters return mCallbacks as-is. When no callbacks are registered the list is null, and the delegate already handles that by finishing after the first two steps. The helpers must not replace that null with an empty list. A test should open the database with and without registered callbacks. It should check that tracking is initialised before any open callback writes. It should also check that callbacks run in list order on the same connection.